In RecoveryTracker, each method that publishes a RecoverySnapshot first copies `this.stateFlow` into a local variable and then calls `l(null, snapshot)` on that copy. The extra local of type `h0_2` does nothing and makes these short emit methods harder to read. The publishing should read as a direct call on the field, with behaviour exactly unchanged.

Three places build a RecoverySnapshot and then publish it the same way: the plain emit path that uses mask 240, `emitWithAttempts` that uses mask 192, and the reset-to-Idle path that uses mask 1020. Each one assigns `this.stateFlow` to a local `stateFlow2` of type `h0_2` and then calls `stateFlow2.l(null, recoverySnapshot)`. The local is used once and immediately, so it adds noise and no meaning. The type name `h0_2` is unclear, and spelling it out in three places draws attention to it for no reason. Inlining to `this.stateFlow.l(null, recoverySnapshot)` reads the field once either way. So evaluation order, the arguments, and the snapshot construction with its masks all stay as they are.

I considered pulling the publishing into a small private helper, since the pattern appears three times. But the snapshot constructions differ in several arguments and in their masks, and the shared part is one call, so a helper would save almost nothing. Plain inlining keeps each method self-contained. No other code refers to these locals. Existing tests of the emitted snapshots should pass unchanged; they should still check phase, generation, attempts and the masked defaults for each path.